The `guideButton` helper in `StartFlowTest` is hard to read. It hand-walks the ViewPager2's inner RecyclerView with casts and a loop to find the page matching `currentItem`. The test body also spells out the fully qualified `androidx.viewpager2.widget.ViewPager2` in several places. I want the helper tidied so it plainly says what it fetches: the guide button of the page currently on screen after scrolling has settled. I also want the ViewPager2 and RecyclerView types imported, not written out inline. The tests should still check the same guide flow. This is a readability cleanup with no behaviour change.

Today `guideButton` first idles the main looper for a second so any pager scroll finishes. It then takes child 0 of the `R.id.viewPager` view and casts it to `ViewGroup`. It reads `currentItem` from the same view looked up again as a fully qualified ViewPager2. It then loops over every child, casting the group to RecyclerView inside the loop to call `getChildAdapterPosition`, and returns the `btnGuide` of the first child whose position matches. If nothing matches it throws an AssertionError saying the page is not shown. The two test methods also write `androidx.viewpager2.widget.ViewPager2` out in full when fetching the pager. Meanwhile the file imports `View` and `ViewGroup` only for this helper.

Nothing is broken. The lookup is just more code than the job needs. RecyclerView already offers `findViewHolderForAdapterPosition`, which does exactly this child scan. So I can fetch the ViewPager2 once, cast its first child to RecyclerView directly, ask for the holder at `pager.currentItem`, and take `btnGuide` from its `itemView`. I'll import `ViewPager2` and `RecyclerView` and drop the `View` and `ViewGroup` imports, which no longer have a use. The inline qualified names in both tests become the short `ViewPager2`. I'll add a short doc comment stating that the helper returns the current page's button once its scroll has ended.

One edge case changes slightly. When the current page has no bound holder, the old code threw a descriptive AssertionError. The new code hits a `!!` NullPointerException instead. The test still fails, just with a less specific message, which I accept for a test helper. `findViewHolderForAdapterPosition` can also return a holder that is in the middle of being laid out. The one-second idle before the lookup should keep that from mattering, as it already did for the loop.

No production code changes, and the assertions stay the same. The first test still expects "下一步" on the first page and clicks through the guide. The second still jumps to item 2 and expects `HomeSplashActivity` to start. Both should pass exactly as before, and that confirms the helper still returns the button of the visible page.